On the publish-comment screen opened from an article, the top bar (请发布你的评论 / 发布) should head the screen, with the article's title sitting entirely below it and not covered by it. Nothing checks this today, so if the two ever overlap, the article is partly hidden behind the bar and no test catches it. A regression check is wanted.

ArticleDescActivityTest already goes from the article detail screen into PublishCommentAct, builds it with Robolectric, and then moves straight on to the circle-picking step behind 同时发布到圈子. It never looks at how the screen is laid out, so the bar could cover the article title without any failure. The related fixes in this round are about layout too: TopBarForMultiFunc now grows an enlarged tab title from its left edge, and the channel list test checks that the back arrow, logo and title sit side by side. It makes sense to pin down the vertical stacking on this screen the same way.

I'll look up R.id.topbar and R.id.article_title in the built activity and read their screen positions with getLocationOnScreen, which needs an import of View. Then I'll assert that the bar's top plus its height is less than or equal to the title's top. Using "less than or equal" lets the title start exactly at the bar's bottom edge. Comparing on-screen positions, not layout params, means the check holds however the layout places the bar above the title. I'll put it before the circle step so the flow that follows is unchanged.